On phones set to a language that writes decimal commas, such as German, the guess list's plate rows break. The odds are formatted to two decimals and then parsed back as numbers to decide which side gets green and which gets red, and that round trip fails under such locales. Odds colouring should work the same whatever the device language.

In the child view of GuessAnimatedAdapter, when a plate has an empty map, the left and right odds are formatted with String.format("%.2f", ...), and the results a1 and b1 are then passed to Double.parseDouble to compare them. String.format uses the default locale, so under Locale.GERMANY a value like 1.85 comes out as "1,85". Double.parseDouble only accepts a dot, so the comparison probably throws NumberFormatException and the row never gets its colours. The fix is to pin the formatting to Locale.US so the intermediate string always uses a dot. I could instead compare the raw doubles and skip the string round trip. But rounding to two decimals first is what decides ties on the displayed values, so I keep that behaviour and only fix the locale.

The plate screen in GuessMatchActivity formats the same odds with a bare String.format, so it gets Locale.US too, for consistency. A test should set the default locale to GERMANY, build a plate row through getRealChildView, and check that the left and right odds TextViews get the expected colours.